Resolving a content:// image URI to a file path in FileUtil reaches for the app's Context through a reflective hidden framework call. That is fragile, and it quietly returns null when the call fails. It should use the app's own Application instance, so path lookups work reliably, including under Robolectric tests.

Right now FileUtil's URI-to-path method returns uri.getPath() for "file" schemes. For anything else it calls currentApplication(). That helper loads android.app.ActivityThread by name and invokes its hidden currentApplication method. If that reflection throws, it prints the stack trace and returns null, and the caller then returns null as the path. Depending on a hidden framework method is brittle. A failure also looks the same as "no path", which hides the cause. The app already has MyApplication with a getInstance() accessor, so I'll take the Context from there. I'll drop the helper and the null check, because the app's own singleton is the intended source.

The edge case is a call before MyApplication is set up. The context would then be null and the content resolver query would throw, where before it returned null. That probably can't happen once the app is running, but it's worth a quick look. The cursor handling and the finally close stay as they are. A test should cover both cases: a file: URI still returns its path, and a content: URI resolves through MediaStore.Images.Media.DATA using the application's content resolver.